The station picker in UpdateActivity is built on a model class called ModelSiswa, and it stores the picked station's id in a field called idSiswa. "Siswa" means student, so these names describe the data wrongly. The debug output also prints "id siswa". Anyone reading the screen's code can be misled into thinking it deals with students and not stations. The names should say "station" throughout: the model, its id and code accessors, the local list, and the log text. Behaviour must stay exactly the same. Only the naming is in question.

Right now UpdateActivity fetches a JSON object and reads its "stn" array in a loop. For each entry it builds a ModelSiswa, filling its id, kode and nama from the "id", "kode" and "nama" keys, and collects these into listDataSiswa. A second pass copies the values into three fresh lists: valueIdStat, valueKodeStat and valueNamaStat. When the spinner reports a selection, onItemSelected puts valueIdStat.get(position) into the field idSiswa. The spinner is disabled, and the comment in onCreate says idSiswa is set only by that listener. Everything here is about stations, yet the type and the field are named after students. The class was probably carried over from an earlier student-list example.

The fix is a rename and nothing more. I'm introducing a ModelStation class in the same package, with idStation, kodeStation and nama, plus matching getters and setters. Inside this activity I rename idSiswa to idStation, listDataSiswa to listDataStation, and the local modelSiswa to modelStation. I also update the onCreate comment and the "id siswa" println. I'm keeping the spinner-side names valueIdStat, valueKodeStat and valueNamaStat as they are, because they already say station. Another option would be to rename only the field and leave ModelSiswa in place. I'm not doing that: the getter names getIdSiswa and getKodeSiswa would still show up in this loop, and the confusion would remain.

The logic must not move. The two-pass construction stays as it is, including the redundant clear() on a freshly created list. The isEmpty guard before printing the first id stays. So does the shared-index assumption that onItemSelected depends on, as the existing comment explains. The JSON keys "id", "kode" and "nama" are part of the server contract and must not be renamed to match the Java names.

Some things outside this file still need checking. I need to find whether anything else refers to ModelSiswa. If nothing does, it should probably be deleted; if some other screen really is about students, it should stay. Any other reader of the idSiswa field in this activity, for example wherever the upload builds its request parameters, has to switch to idStation too. Otherwise the build breaks. If the old class is kept, a stale reference could still compile and quietly use the wrong type, so a search for "Siswa" across the project is worth doing.

The tests should pin down that nothing behaves differently. Feeding a known "stn" array through the parsing should give valueIdStat, valueKodeStat and valueNamaStat in the same order as the input. Selecting position n should leave idStation equal to the nth id. An empty array should print no "id station" line and should not throw.